Event-tracking code builds its parameter maps through several differently named builder calls: appendParam, appendIntParam, appendString, appendInt and appendLongParam, with the result read from either map or params. This makes reporting code inconsistent and harder to read or review. Every tracking call site, this presenter included, should use the one uniform builder API.

In this presenter, reportLandscapeModeNotify and reportClickMoreButton build an EventBuilder by calling appendParam for string values and appendIntParam for the auto_play and is_detail flags. They then read builder.params, and the more-button path merges teen-mode fields into that map before sending. Other trackers mix appendString, appendInt and appendLongParam and read the map as .map. I'm moving all of these to a single put call, chosen by value type, and to .params for reading the result. Here that means swapping both int calls and the string calls for put. Nothing about which keys are sent or how their values are computed changes. That includes the is_detail rule, where it is 1 only for type 2 items and 0 when no params are bound.

I'm changing the call sites rather than keeping the old names around as aliases, because two vocabularies would keep the drift going. This depends on put overloads existing for String?, Int and Long, and on each one writing to the same map that appendParam and its siblings did. I still need to check that in the builder. A test should confirm that the event maps for landscape_notify and the more-button click are identical before and after, including the null params case.